In the job feed adapter, the `setItems` parameter is called `newCompanies` even though it holds `Job` objects. The name misleads anyone reading or calling the method. It should be named for what it carries, with no change in behavior.

`setItems` copies the current `jobs` into `tempCurrent` so the diff compares the old contents with the new ones. It resets `jobs` to an empty list when `shouldClearLoadedNotifications` is true, appends the incoming list, and then runs `DiffUtil.calculateDiff`. The incoming list is a `List<Job>` but is named `newCompanies`. That is probably left over from a companies adapter this was adapted from. The comment explaining the reload-versus-append behavior repeats the wrong name.

I'm renaming the parameter to `newJobs` and updating its single use and the comment. This is a pure rename, so the logic is untouched. If any Kotlin caller passes the argument by name, it would break at compile time, so I still need to search for named-argument calls to `setItems`. Positional callers are unaffected. No new test is needed beyond confirming that the project compiles and existing feed behavior is unchanged.